Feature screens push new fragments through the shared navigation controller, but they call it by several different names: some use `navigate`, some `navigateTo`, and some `navigateFromInline`. That makes it hard to tell whether these calls differ in behaviour, and it keeps older entry points alive. Every screen that opens a child fragment should go through the controller's one consolidated method. The taxonomy overview screen is the main case, and the favourites, delivery promotion, bundle sales and related screens follow. What each tap opens must not change.

Today the taxonomy overview fragment's `navigate(event)` switches over the shelf and taxonomy actions. For most of them it builds a fragment through `fragmentFactory` and passes it to `navigationController.navigate(...)`. That covers previously bought, sub-taxonomy, theme page, product shelf, recipe, leftovers, product search, product details and the bonus-group action. Other screens do the same job under different names. The favourites adapter delegate and SelnoNiaFragment call `navigateTo`. SynoVexSalesFragment calls `navigateFromInline`. DeliveryPromotionGroupDetailFragment and TalmeVioFragment call `navigate`. In every case the call hands a freshly built fragment to the controller. So the different names are probably historical and not a real difference in behaviour. I still need to check the controller's implementations to confirm they all end up doing the same push.

I want every one of these call sites to use the controller's single `onChildFragmentAdded` entry. Callers then express one intent: here is a child fragment, show it. I could keep the old names as thin aliases and migrate gradually. That would leave the same ambiguity in place and invite new callers to pick whichever name they like. A wrapper in each fragment would hide the inconsistency without fixing it. Switching the call sites directly keeps the factory calls and their arguments exactly as they are, which limits the risk to the method name alone.

Some branches must stay untouched because they do not push a fragment through the controller. In the taxonomy screen these are the in-app link branch (`viewModel.openInAppLink`) and the order-menu bottom sheet shown on `childFragmentManager`. In the other screens they are the branches that call `startActivity`, `startBundleActivity` or `startFeature`. The product shelf and recipe branches still parse `action.link` with `toLong`. I keep that parsing as it is rather than mixing a behaviour change into this rename. Search still opens with an empty query and `Destination.Taxonomy`. The bonus-group action still passes the formatted web shop id.

Beyond this file, the same replacement is needed in the other fragments and the adapter delegate listed above. I also need to search the project for any remaining `navigate`, `navigateTo` or `navigateFromInline` calls on the navigation controller. Once nothing calls them, the old methods can be deprecated or removed. Whether any other module or test fake still relies on them still needs a look.

A test should pin down that each taxonomy action reaches `onChildFragmentAdded` exactly once, carrying the fragment the factory returned for the expected arguments. Those arguments include the product id and title for sub-taxonomy, `false` for recipes and product details, and `""` with `Destination.Taxonomy` for search. The test should also check that none of the older navigation methods is called. Similar checks on SynoVexSalesFragment should cover both sides of the campaign id `-1` rule. A campaign id other than -1 opens the campaign fragment, while -1 falls through to the welcome state or the delivery bundle fragment. On SelnoNiaFragment, the checks should cover the campaign versus campaign overview split.